In the map screen that shows order points, the local variable for the point-B marker is named `bOverlay`, although it holds a single overlay item and not an overlay. Rename it so the code reads clearly, with no change in behaviour.

Where the order's point B is drawn, the code parses latitude and longitude from `arPoint`, builds a `GeoPoint`, and wraps it in an `OverlayItem` held in a variable called `bOverlay`. It sets the `R.drawable.b` marker on it and adds it to `pointBItems`. `pointBItems` is then added to `pointBOverlay`, which goes onto `mapView` if it isn't there yet. Having both `bOverlay` and `pointBOverlay` nearby is confusing, because only the second is an actual overlay. Renaming the local to `itemB` matches its type. This fits the naming cleanup going on elsewhere, such as replacing `paramActivity` and `localBitmap` with plain names.

The variable is local to this block, so only its declaration and its two uses change. The marker drawable, the add order and the invalidate call stay exactly as they are. No test is needed beyond confirming the activity still compiles and point B still shows with its marker.